The data-layer API classes lean on a display-fields helper just to build a one-entry header map and simple URL paths. That ties networking code to an unrelated module. The data layer should stand on its own, and SearchAPI should be usable from outside its module.

SearchAPI already builds its URL inline from baseUrlProvider.baseUrl, orgId and request.module.path. The only thing it takes from DisplayFieldsUtil is createSingleEntryMap, which builds the X-CAMPAIGNS-WORKSPACE header. A Kotlin mapOf with the same key and workspaceId does the same job with no outside import. I'd rather inline this than keep a local wrapper, because the helper adds nothing a one-liner can't say. The class is also marked internal, which probably blocks whichever caller outside this module needs it, so I'll make it public. I need to check that the headers parameter on networkService accepts the read-only Map that mapOf returns.

The same swap has to happen in every API class. That covers the header maps, and also the appendBaseUrlPath and buildUrlPath calls, which become plain StringBuilder appends or UrlPathBuilder addPath chains. The aim is no remaining DisplayFieldsUtil import, so the dependency can probably be dropped. A test should pin down that the header key is exactly X-CAMPAIGNS-WORKSPACE with the workspace value, and that the built URLs keep the same separators as before.